The OOXML/FB3 book parser compares tags and attribute keys against bare integer literals such as 529996748, -388178125 and 1188998398. Nothing says which tag or attribute each number means, so the code is hard to review and easy to break with a mistyped value. The format readers should refer to tags and attributes by readable, shared names, the same way the other readers in this package are being moved over. Parsing behaviour must not change at all: the same content-type and part-name handling, and the same block-tag decisions.

In isSkipping, the parser checks whether currentTag.tag equals 529996748, which is the override entry. On an opening tag it reads the attribute keyed -388178125 for the content type and 1188998398 for the part name. A second branch reads the content type again and looks for the wordprocessingml prefix. isBlockTag also treats those two attribute codes as block commands. Only the first content-type and part-name reads carry a comment, so a reader has to know outside the code which string each hash stands for.

The other format readers are moving to named constants held in AlFormatTag in level2, with names like TAG_SRC, TAG_HREF and TAG_EXTFILE. I want this reader on the same table, so I import AlFormatTag and use TAG_OVERRIDE, TAG_CONTENTTYPE and TAG_PARTNAME. The other choice would be private constants in this class, but that splits the vocabulary up, and values shared between readers could drift apart. The attribute keys and tag ids are the same integer space here, since isBlockTag compares command against the attribute codes. So one table fits both uses.

Everything depends on each constant holding exactly the literal it replaces. I still need to check in AlFormatTag that TAG_OVERRIDE is 529996748, TAG_CONTENTTYPE is -388178125 and TAG_PARTNAME is 1188998398. They also need to be compile-time constants, so they still work if someone later puts them in switch cases, as MarkupFormatter does. A test should parse a small OOXML package and confirm that the same parts are picked up and the same tags are treated as blocks as before.